The item menu panel is placed badly on smaller screens. Its vertical origin assumes the panel is always 280 tall, so when the screen forces a shorter panel, the panel is no longer centred and sits out of line with the prev/next buttons. The item info header can also fail when no valid item is selected. The panel should stay centred at any screen size, and the header should draw without error whatever the selection is.

Right now the layout code sets `panelY` to `GameMain.centerX - 140` before it works out `panelHeight`. That height is `GameMain.screenWidth - 40`, capped at 280. The constant 140 is half of 280, so the panel is only centred when the cap applies. On narrower screens the height shrinks but the offset does not, and the panel drifts off centre. `prevButton.x` is already computed as `centerX - panelHeight / 2`, so the two disagree. I'll move the `panelY` assignment after the clamp and derive it from the real `panelHeight`. That way the panel and the button line up at every size, and I avoid adding another hardcoded offset.

In the info drawing, `itemNames[this.selectedIndex]` is indexed with no check. I'll wrap the title draw in a bounds check (`selectedIndex` must be at least zero and below `itemNames.length`), so an empty or unset selection just leaves the title out. The frame and separator still draw. Tests should check that at several screen widths `panelY` equals `prevButton.x`, at and below the 280 cap, and that drawing with `selectedIndex` set to -1 or past the end of the list throws no exception.